The Gigya sign-up label doesn't compile. Its imports for AuthPresenter and AuthActionLabelListener point at short packages that no longer exist, and it calls goToSignUpFormFragment with a parameter name the authentication view doesn't accept. It should build again and keep the same click behaviour.

GigyaSignUpComponent imports AuthPresenter from presenter and AuthActionLabelListener from listener. Those types live in the full com.calnovo packages: the gigya presentation package for AuthPresenter and base.presentation.custom for the listener. When clicked, it checks whether the hosting activity is an AuthenticationView. If so, it calls goToSignUpFormFragment(fromGigya = true). Otherwise it calls presenter.signUpGigya(paramSourceScreen). LoginFragment is being changed to call the same method with withNames = true for its Gigya route, so the flag is probably now named withNames.

I'll repoint both imports and rename the named argument, leaving the branching logic alone. I'll also update the KDoc so it names withNames. The sibling Gigya components, the Dagger member injectors, the NN auth label base and the Zenith labels need the same import fixes in step, along with the property-style resource setters. A compile check, plus a test that an AuthenticationView host gets withNames = true while any other host reaches signUpGigya, would pin this down.